In the expense editing list, amounts end up in the wrong rows once the list is scrolled and rows are reused. A row whose expense is zero can show the amount left over from a previously bound item. Typing in one field can also overwrite the stored amount of another item that the row displayed earlier. Each row should show only its own item's amount, with zero shown as an empty field. Edits should update only the item the row currently displays, so that saved expenses are correct.

In onBindViewHolder of EditExpenceAdapter, the EditText txtExpence is written only when getEXPENCE() is nonzero. For a zero amount the field keeps whatever text the recycled holder had before. On every bind a new anonymous TextWatcher is also attached with addTextChangedListener, and nothing is ever detached. After a few recycles one field carries several watchers. Each one writes to the index it captured at its own bind, so typing into a row updates stale items too. Any setText during bind also fires the watchers already attached, which can push the new item's value into old items.

My fix is to keep the current watcher on MyViewHolder and remove it before the field is touched on a rebind. After that, setText with the new value triggers no listener. I also add an else branch that clears the field to "" for a zero amount, matching the existing rule that an empty field stores 0. The new watcher is then built and attached once. Creating the watcher once in the holder's constructor and reading getAdapterPosition would also work, but that means restructuring the holder. Keeping it per bind with explicit removal is the smaller change and keeps the index-capture behaviour the comment describes.

The first bind has no watcher yet, so the removal is guarded by a null check. Tests should cover three cases. A recycled row bound to a zero item shows an empty field. Editing a row changes only the bound item. A rebind does not change the data of either the old item or the new item.